The floating-ball code gets its dp-to-pixel conversion, screen and status-bar sizes, navigation-bar checks, saved ball positions and stats events from a helper whose name, InstallHelper, suggests it deals with app installation. The name is misleading and makes the ball and menu code harder to read and maintain. Please give this helper a name that matches what it is used for, and update every caller in the project. Behaviour must not change: ball and menu sizes, positions, navigation-bar offsets and stats events should stay exactly as they are.

In MenuPopup, every layout number comes from `InstallHelper.dpToPx`: the static `itemSize`, `menuHeight`, `itemSpacing` and `menuPadding`, the `right_decoration` spacing and the two 4 dp spacer views. The menu's x position depends on `InstallHelper.hasNavigationBar()` and `InstallHelper.getNavigationBarHeight()` when the host activity is rotated to `Surface.ROTATION_270`. Other classes use the same helper in the same way. FloatPopupBase uses it for ball size, status-bar height, screen width and height, and the nav-bar offset in `moveTo`. FloatBallPopup and PromoteFloatBallPopup use it to read saved positions. EntranceItem converts `sizeDp`, and AppInfo and DismissListener send `AT_OPEN_BROWSER` and `AT_BALLS_COLLAPSE` through `sendStatsEvent`. None of this has anything to do with installing, so the name hides what the class does.

I'm going to rename it to `FloatBallUtils` and keep it in the `sunit.at.stats` package, so each caller only needs a different import and class name. I could instead keep `InstallHelper` as a thin alias that delegates to the new class. That would leave two names for the same functions, and nothing gets cleaned up. I could also split the helper into separate display, settings and stats classes, which would match the contents better. But that touches more code and carries more risk than a rename, and a rename alone fixes the misleading name. The package name is still a bit off for display helpers, but moving the class would spread the change further, so I'm leaving it where it is.

The method names and signatures stay the same: `dpToPx`, `hasNavigationBar`, `getNavigationBarHeight`, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, `readFirstIntSetting`, `readSecondIntSetting` and `sendStatsEvent`. Because of that, every call site should compile and behave exactly as before. One thing to watch is the `static final` fields in MenuPopup. They are computed when the class loads. Whatever `dpToPx` depends on at that point is unchanged, because only the name changes, so load-time behaviour should be the same.

The helper class itself has to be renamed, and every reference in the project has to move with it. That includes classes I'm not editing here and any reflection, ProGuard keep rules or string references to the old name, which still need a look. Something like a project-wide search for `InstallHelper` should come back empty afterwards. The stats event names and settings keys passed in, such as `ballName` and `_screen_orientation`, stay as they are. That matters because already-saved ball positions must still be found.

Tests mainly need to confirm that nothing changed. The sizes in MenuPopup should match the same dp values as before. `FloatBallPopup` should still fall back to "0,100" when nothing is saved. The 270-degree nav-bar offset should still apply to both the menu x and `moveTo`, and the stats events should still fire with the same names and parameters. A build that compiles with the old class gone is the first check.